The lock screen composable and many other classes use short, unclear names for Kotlin's function types. Examples are `qy` for a three-argument function with its method `c`, `ly` for a no-argument callback, and `py` for a two-argument handler. Other files use a second set of local aliases for the same types, such as `Action`, `Callback0`, `Fn0` and `Fn3`. A reader cannot tell that these are all the standard `kotlin.jvm.functions` interfaces. I want the focus block screen and its neighbours to refer to those interfaces directly, with the standard `invoke` method, so the code reads consistently.

`FocusBlockScreen` implements `qy` and does its work in `c(scope, composer, changed)`. That method casts the first argument to `BoxWithConstraintsScope`, the second to `ComposerBase` and the third to `Integer`. So `qy` is clearly a three-argument function type and `c` is its call method. In the same file, `onPhoneClick` has type `ly` and is a zero-argument callback. The remembered `ClickAction` is cast to `ly` before it goes to `t30.p`. The two `LockScreenTapHandler` instances are cast to `py` before they are passed into `SuspendingPointerInputFilterKt.a`, which makes `py` the two-argument function type. None of these names says what it is. Other files spell the same interfaces as `Action`/`execute`, `Callback0`/`Callback1`, or `Fn0`…`Fn22`.

I plan to use `kotlin.jvm.functions.Function0`, `Function2` and `Function3` directly, and to rename `c` to `invoke`. I could instead give `qy`, `ly` and `py` readable names of my own. That would still leave several local aliases standing in for one standard set of interfaces, and the Compose entry points these values feed into are written against the Kotlin function types. Importing the real interfaces makes the casts and the `@Override` line up with what callers expect. The change is a rename and type swap only. The body of `invoke` keeps the same three casts and the same composer calls, and no behaviour is meant to change.

The `@Override` annotation needs care. Once the class implements `Function3`, the method has to be named `invoke` with three `Object` parameters returning `Object`, or it will not compile. The constructor parameter type and the field type for `onPhoneClick` must change together. `LockScreenTapHandler` and `ClickAction` are cast at their use sites. Whether those classes already implement the Kotlin interfaces, or still implement `py` and `ly`, needs a check. If they still implement the old aliases, the casts would fail at runtime even though the code compiles, so those classes should move in the same pass.

The same swap has to happen everywhere these aliases appear. `SetupStep` moves from `Action.execute` to `Function0.invoke`, and its `onUnlockKey.execute()` call becomes `invoke()`. `SwitchLambda` moves from `qy.c` to `Function3.invoke`, and its `ly`/`ny` casts become `Function0`/`Function1`. `ScheduleComponents` takes `Function0` for `onClick` and casts its click handler to `Function1`. `ReflectedClass` fills its arity list with `Function0` through `Function4`, `Function12` and `Function22`. That list is positional, so each class must stay at the same index: `Function0` at 0, `Function12` at 12, `Function22` at 22. `FnGeneric` keeps every other slot. Whoever constructs `FocusBlockScreen` also has to pass a `Function0` now. The remaining uses of `qy`, `ly`, `py` and `ny` should be searched out across the project until none are left.

A test should build `FocusBlockScreen` with a stub `Function0` and call it through the `Function3` interface, to confirm that `invoke` is dispatched. A reflection check on `ReflectedClass` should confirm that each standard function class still maps to the arity it held before: `Function0` to 0, `Function4` to 4, `Function22` to 22, and `FnGeneric` to 21. A check on `SetupStep` should confirm that the `UNLOCK_KEY` path still calls `onUnlockKey` exactly once.